Settings screen titles are looked up through a holder object, `SettingsTitles`, in the settings content package. Callers shouldn't need to reference that object just to map a route to a title. The lookup should be a plain top-level function in that package, and this fragment should call it directly.

Right now `SettingsScreenFragment` imports `SettingsTitles` and, inside the `OnDestinationChangedListener` it registers with the nav controller, calls `SettingsTitles.titleFor` with the current destination's route and the view's context to set `title`. It also flips `isLogoutVisible` based on whether there is a previous back stack entry. The object is only a namespace around one function, so I'm turning `titleFor` into a top-level function in `app.settings.content`. That means the import here becomes the function and the call drops the qualifier. The arguments and behaviour stay as they are, including a null route when there is no current destination.

The definition in the content package has to change too. Any other callers of `SettingsTitles.titleFor` still need checking and updating so the object can be removed. A test should confirm that each settings route still maps to the same title string as before, and that a null or unknown route gives the same fallback it gives today.